In the heater branch of the device row setup in DeviceControlAdapter, the code computes values from the screen height that are never used. The seek bar is configured with fixed sizes anyway. This dead code confuses readers and should be cleaned up without changing any behavior.

In the branch that sets up the heat controls, `getView` reads `heightPixels` from the display metrics. It then derives `size` as height divided by 68 and `width` as height raised to the power 1.4. Neither value is used. The seek bar gets hard-coded values instead, such as `setTextIndicatorTopMargin(27)` and `setIndicatorSize(30)`. The leftovers make it look as if the layout scales with the screen, which it does not. They also cost a resources lookup and a `Math.pow` call on each bind.

The other option is to actually use these values in place of the constants. That would change how the control looks on every device, and nobody has asked for that. So I am only deleting the three unused locals. I still need to confirm that nothing later in the method reads `height`, `size` or `width`. The items and colors passed to `DeviceSeekBar` stay as they are. No test is needed beyond a build and a visual check that the heater row renders as before.